The projectile screen still gets its `ZeroViewModel` through a project-local view-model helper instead of the standard AndroidX provider. Sibling screens such as sighting, shot angles and spin drift are moving to AndroidX. This screen also calls ballistics-profile and projectile methods by names that the shared model code is moving away from, so it has to follow that API. The wanted outcome is that this screen obtains its view model the standard way and uses the model's current method names. Its range, velocity and drag-model behaviour should stay as it is.

Right now `ProjectileActivity` builds its view model with `new ViewModelHelper(this).get(ZeroViewModel.class)`. The comment there requires the view model to exist before the observers attach, and that ordering stays. The activity also calls three model methods: `profile.calculate` in `computeRange`, `profile.calculateInverse` in `refreshComputedRange`, and `projectile.commit()` after it stores a new model name from the drag-model spinner. The other activities are being moved to `androidx.lifecycle.ViewModelProvider`, and their model calls are being switched to `updateRange()`. If this screen is left alone it keeps a dependency on the helper and on old model names that the shared code probably no longer offers.

For the view model, `ViewModelProvider(this).get(...)` is the direct replacement. It ties the instance to the activity's lifecycle the same way, so `ZeroViewModel` should survive configuration changes as before. I will keep the call in the same spot, before the observers. For the model calls, I map `calculate` to `computeDrift`, `calculateInverse` to `computeVelocity`, and `commit` to `updateRange`. I take these to be the renamed counterparts. I still need to check their signatures and what they return in the profile and projectile classes, because the new names do not obviously match the old meanings. In particular, `computeDrift` feeds `computedVelocity`, so the argument and return units must stay the same.

The rest of `computeRange` and `refreshComputedRange` stays as it is: the rounding through `BallisticsMath.convert` and the assignment to `state.scopeZoom`. The spinner handler still skips empty or null names before it updates the projectile. A test should check that `computeRange` and `refreshComputedRange` give the same rounded values for fixed inputs in both metric and imperial units. It should also check that choosing a drag model with a non-empty name still updates the projectile, and that one view-model instance is kept across recreation.